The login screen crashes or misbehaves when network replies come back at the wrong moment. If the user leaves the screen while a verification-code or login request is running, the reply tries to reach an activity that is gone and the app crashes. A failed request clears the phone field from a background thread, which Android does not allow. Login also sends whatever number is in the field now, even if the user edited it after the code was sent. Finally, every time the view is recreated, another background thread starts and never stops. All of this should be fixed.

Today the fragment runs DataService calls on a worker thread through mHandler, and results come back in two ways. Some go to getActivity().runOnUiThread: the SMS success block and both handleTip overloads. The two failure branches, for the SMS request and for login, call mEtName.setText("") straight from the worker thread. login() builds userPhone from mEtName.getText() at the moment it runs. An existing teardown method removes pending callbacks from mHandler and mUiHandler, but the looper behind mHandler is never quit. The comment there says work already running on the worker thread still finishes.

That leftover work causes the crashes. A request that is running when the user leaves still finishes afterwards. getActivity() then returns null, and calling runOnUiThread on it throws. The activity can also go away between posting the runnable and running it, so the code that dismisses the progress dialog and shows the toast can hit a null too. For that reason I check in two places: once on the worker side before posting, and again inside the runnable. The direct setText from the worker thread is a separate bug. I'll route it through a small helper that posts the clear onto mEtName itself, so it runs on the UI thread while mEtName is attached, without needing the activity.

The phone-number bug is one of meaning, not threading. The code the user types was sent to one particular number. If they change the field afterwards, login currently pairs that code with the new number. I'll have login() use phoneNumber, which probably holds the number captured when the code was requested. Re-reading and re-validating the field would not help here, because the number the code was sent to is the only right value. I still need to confirm that phoneNumber is set on every path that sends a code.

Each view creation builds a new HandlerThread. Nothing stops the old one, so threads pile up as the view is torn down and rebuilt. I'll override onDestroyView to quit mHandler's looper, since the thread's lifetime matches the view's. Anything posted to mHandler after that is simply dropped. The same leaks and null-activity crashes exist in RegisterFrament, HomeFragment, AccountFragment and ChoicenessFragment, so they need the same onDestroyView override and the same guards. HomeFragment's permission fetch in showFilterPopupWindow should also move onto its worker thread.

Tests should check four things. Login must send the number the code was sent to, even after the field is edited. A failed request must clear the field without a wrong-thread exception. Leaving the screen while a request is in flight must not crash. Destroying the view must end its worker thread.